When the fax archive is transferred over SFTP, each run creates a temporary "faxArchiv_<millis>" directory under the system temp folder and never removes it. These directories pile up over time. The directory should be cleaned up after every run, whether the run succeeds or fails.

In the sftp branch, the code builds a path under FileUtils.getTempDirectory() named "faxArchiv_" plus a millisecond timestamp and creates it with forceMkdir. It writes the CSV there locally. Nothing ever deletes that directory, so every run leaves one behind. The catch block only logs the error and adds it to errorReport, so a failed transfer also leaves its directory. Because each name carries a timestamp, nothing is ever overwritten or reused, and the temp folder keeps growing.

I'll clean up in a finally block so the success path and the exception path share it. For that, `directory` has to be declared before the try, starting as null. FileUtils.deleteQuietly handles a null directory, which covers a failure before the directory is assigned. It also deletes recursively and swallows errors, so cleanup can't hide the original exception or break the error report. I'm assuming the upload has finished with the local files by the time the try block ends; that probably needs a quick check. A test should run the sftp path both successfully and with a forced failure, then assert that no faxArchiv_ directory is left behind.